The logger's level enum is nested inside Logger under the generic name Level, and call sites disagree on what its constants are called. Most files write Logger.Level.I, Logger.Level.E or Logger.Level.W. At least one fragment statically imports Logger.Level.INFO and Logger.Level.ERROR instead. The level type should get a clearer, more specific name, and every caller should use the same short I, E and W constants. The goal is a single consistent way to say "info", "error" and "warning" when logging. Log messages and their levels must stay exactly as they are today.

Today every screen logs through logger.log(level, message), and the level is always a constant of the nested Logger.Level type. This activity uses Logger.Level.I in onResume, initialize, showAccess and the static launchCashManage, launchBankManage and launchSocialMediaManage helpers, which reach the logger through activity.logger. In showError it uses Logger.Level.E. Other classes follow the same pattern, including a W warning in InsightsLearningFragment and a call through another class's static field, ProgressSeasonAdapter.logger. LocationInaccurateFragment is the odd one out: it statically imports INFO and ERROR from the same type. So the code uses two sets of constant names for one enum, and that needs settling.

The cause is the type's name and the drift it has allowed. Level is generic enough to be confused with similarly named types, and callers have not agreed on the constant names. I am renaming the nested type to LogLevel and standardising on I, E and W. I considered a few alternatives. Keeping Level and adding INFO and ERROR as extra constants would only make two spellings official, and Java enums cannot alias one constant under two names. A deprecated wrapper type would leave both forms in circulation. A single rename, with every caller updated in the same step, is cleaner.

The edit at each call site is mechanical, but some forms need care. Static imports have to switch from Logger.Level.INFO and Logger.Level.ERROR to Logger.LogLevel.I and Logger.LogLevel.E, and the bare INFO and ERROR references become I and E. Calls made through another object's logger, such as activity.logger or ProgressSeasonAdapter.logger, change the same way as plain logger calls. Message strings stay byte-for-byte identical. The Logger declaration itself still needs a look. I need to confirm that LogLevel defines I, E and W, and whether INFO and ERROR existed there or that fragment simply diverged. There are probably more callers elsewhere in the project, and a project-wide search for Logger.Level will find them. Any unconverted reference should fail at compile time rather than slip through silently.

For verification, the build itself proves no old reference remains. Beyond that, a test should check that logging with I, E and W produces the same output priority and message text as before. That guards against the rename changing what ends up in the log, especially for the INFO to I and ERROR to E conversions.